The decode receiver expects to find band activity, stations, received rows, its de-duplication and pending-command bookkeeping, directed-traffic times and tracked frequencies on the store. It also expects some store operations and station settings under its own names, and the store and settings don't offer these today. The receiver should work directly against the store's existing state, with no second copy of anything, so what it decodes shows up everywhere else.

Today the store keeps its state in fields like bandActivity, callActivity, rxMessages, gridsByCall, callsByGrid, offsetIndex and hearingCalls. Its operations are addRxMessage, putCall, addCallPair and addHearingCalls. The receiver uses other names for all of these. Renaming the store's members would break every existing caller, and copying data into receiver-side maps would split state, so that a clear() on the store would not reach it. I'll add final fields that point at the very same instances, plus thin methods that just delegate. Since clear() empties the maps in place, the aliases stay valid after it. Some maps are raw-typed, and I'll keep them that way. How recentTexts, pendingCommands and directedTimes line up with gridsByCall, callsByGrid and offsetIndex is unclear, and I need to check it against how the receiver actually uses them.

Instance initializers run in textual order. If any original field is declared after its alias, the alias would be null, so I need to confirm where those fields are declared. The settings side changes too: groups and ignoreAllcall get assigned in the constructor after atGroups and avoidAllCall, and isAddressedToMe delegates. A test should check that each alias is the identical instance, that appendLine changes rows just like addRxMessage, and that clear() empties what the aliases see.